The Settings model still relies on the native library to read the settings row, save it, choose a handicap system from the country, and restore the default Stableford points. In this build those four operations need to work from the local database instead, as the other models now do. Saving must store every value the user entered. A save that is also meant to create or update the server account cannot do that part yet, so it must report failure rather than appear to succeed. Other account operations, such as password requests and account lookups, stay as they are.

Today `nativeSave`, `nativeAutomaticallyDecideTheHandicapType`, `nativeFind` and `nativeResetDefaultStablefordPoints` are bare native declarations. Every settings read and write therefore depends on a native implementation. The other models are moving to SQLite through `DatabaseHelper` at the same time. Player, Club, Layup, Handicap, Gender and ScoringType each answer the same XML their parsers already expect, so I keep the same signatures and return shapes here and only replace the bodies. The account-related natives (`nativeRequestPassword`, `nativeFindUserAccount`, `nativeFindUserAccountUrl`) stay declared native.

For saving, I use one parameterised update of the settings row with `id = 1`. The alternative is building the SQL string by hand, and bound arguments avoid quoting problems with city or password text. Strings pass through a small null-to-empty helper, and booleans become 1 or 0, matching how Player stores `use_handicap`. The harder part is `saveToServer`, because creating or updating the account on the server belongs to a later step. The local values are stored in either case, and the method returns `!saveToServer`. A caller that asked for a server save then sees false instead of believing an account exists. I mark the spot with a comment so the server call can go there later.

For `nativeFind`, I use `DatabaseHelper.queryRowXml` over the single row. Each column is aliased to the camelCase name the existing parser reads, for example `distanceType`, `bingUserId`, `aerialImageTimeoutMinutes` and `clientIPAddress`. I still need to check each alias against the parser's element names, because a typo would quietly leave a field at its default. This relies on the row existing before the user saves, so I need to confirm that the schema setup seeds row 1 with defaults. The update in `nativeSave` would otherwise change nothing.

For the handicap type, I look up `handicap_type_country` by country and wrap the subquery in `coalesce(..., 0)`. A country without its own system then gets USGA, and the query always yields exactly one row. This matters because `DatabaseUtils.longForQuery` would throw on an empty result. A null country goes through the same empty-string helper and falls to 0. Resetting Stableford sets `using_modified_stableford` to 0 and copies the seven point values from `stableford_default` with a row-value assignment. That form needs a fairly recent SQLite, so I should confirm the minimum Android version supports it. If it does not, I will fall back to one subquery per column.

Beyond this file, the class needs imports for `android.database.DatabaseUtils` and `DatabaseHelper`. The settings, `handicap_type_country` and `stableford_default` tables, with the column names used here, have to exist in the database schema. Callers of the save path that pass `saveToServer` should probably be checked so they handle the false result sensibly for now.

A test should save a full set of values and read them back through `nativeFind`'s XML, with booleans as 1 or 0 and null strings stored as empty. It should show that a save with `saveToServer` still stores the values but returns false, while a local-only save returns true. It should check that an unknown or null country yields 0 and a listed country yields its system. Finally, after changing the points and setting the modified flag, the reset should restore the `stableford_default` values and clear the flag.